Many fragments each define a private AsyncTask named EventsTask, even where nothing involves events. In the speaker prayer screen it fetches prayers. Searching or reading the code is confusing. Each task should carry a name that says what it fetches.

Right now SpeakerPrayer1 declares a private inner class EventsTask extending AsyncTask<String, Void, String>. Its constructor takes a String stored in uEmail, and fetchFromServer builds it with title before picking a language feed. The name is copied across fragments: TVScheduleFragment, Resource, TCFragment, RefundFragment, PrivacyFragment and the ResourceNew* fragments all have their own EventsTask. A stack trace or search hit for "EventsTask" says nothing about which screen is involved. Here I rename the class to PrayersTask, since this fragment fetches prayers. The other files get names that match their content, such as ScheduleTask, TermsTask, PolicyTask and ResourcesTask.

This is a pure rename. The fields, the uEmail parameter (an odd name for a title, but I'm leaving it), and the language branching stay as they are. I'm not pulling out a shared base class. The task bodies differ, and merging them is a larger refactor. Inside this file, only the declaration, the constructor and the single construction site need updating, because the class is private. The only check needed is that the project compiles. Behaviour should not change.